Controls managed by the touch visibility controller sometimes vanish while the user is still touching, or shortly after touching again. Sometimes getInstance even returns null. Touching should keep the controls visible and restart the hide delay cleanly, and the singleton accessor should always return a usable instance.

getInstance checks hasInstance() and then returns instance.get(). Because the instance is held only through a WeakReference, the referent can be collected between the check and the get, so the caller probably receives null. I read the reference once into a local. If that is null, I create a new controller, store the weak reference, and return the same strong local. That closes the window without changing how the reference is held. In onTouch, ACTION_DOWN calls show(). ACTION_UP or ACTION_CANCEL schedules a delayed hide when a handler and a positive delay are set. Nothing cancels a hide that is already pending, so a hide queued by an earlier release fires during a later press.

On ACTION_DOWN I call handler.removeCallbacksAndMessages(null) before show(), and I guard for a null handler. Passing null clears every pending callback and message on that handler. I should check whether anything else posts to it. Tests should pin down three things. First, getInstance never returns null. Second, a down, up, down sequence inside the delay leaves the controls visible once the original delay has passed. Third, with no handler set, the down event does not crash.